An animation atlas keeps track of only one of the players using it. Every player registered before the atlas fills up overwrites the first slot. Once the atlas would need more room, the newly registered player is lost as well. Linked images are cached by file name alone, so the same file linked with different bytes wrongly returns the first image loaded. The atlas data streams are also never closed. Every player of an atlas should be kept, past the first sixteen. Each name-and-byte pair should get its own image, and streams should be closed whether or not loading fails.

In `addUser`, the branch taken while `count` is below `capacity` writes to `slots[count]` but never increments `count`. Every registration therefore lands in slot 0 and replaces the player before it, and `count` never reaches `capacity`. The growth branch has its own defect. It doubles `capacity`, allocates a larger array and copies into it, but never assigns that array to `this.slots`. It then writes the new user at `capacity >> 1` of the old, shorter array. That index is one past the end of the old array, so the write would probably throw rather than store anything. The fix is to post-increment `count` in the plain branch and to assign the grown array to `this.slots` before writing at index `capacity >> 1`. The reuse of emptied slots once the array is full stays as it is.

`loadLinkedImage` builds a key from the byte and the name but never uses it. It compares cached keys against the bare name and also stores the bare name. A file linked with byte 1 and then with byte 2 therefore returns the first image both times. I will look up and store the composite key instead. I considered a separate cache for linked images, but reusing the existing key, image and refcount vectors is the smaller change. A plain name and a prefixed key are unlikely to collide.

Storing the composite key has a knock-on effect. The release path probably finds cached images by `names[i]`, so after a linked load that lookup would miss and the refcount would never drop. I will therefore rewrite `names[i]` to the same byte-dot-name form, but only when `loadLinkedImage` was used, meaning `!b && this.linked`. I still need to check that nothing else reads `names` after loading and expects the bare file name.

Both loaders currently leave their streams open, and exceptions are swallowed silently. Closing each stream in a `finally` block covers both the success and the failure path. If the stream was never opened, the close call throws, and the empty catch of `Exception` absorbs it, so nothing new escapes. The image loader elsewhere gets matching cleanup in the same spirit.

A test should create twenty players on one atlas, which is more than the sixteen slots the growth comment uses as its example. It should then assert that the atlas's `slots` array contains every one of them. That check fails today on both counts: the slot-0 overwrite and the lost growth. For the linked cache, a worthwhile check is that one name loaded with two different bytes yields two distinct images. It should also check that releasing them brings each refcount back down.